The font helper's `get(Context, String)` names its second parameter `assetPath`, but callers pass a bare font file name such as "x.ttf", and "fonts/" is put in front of it. The name suggests a full asset path is expected. It should read as a plain font name, the same way in every activity that carries this helper.

Right now `get` takes `assetPath`, builds `fontPath` as "fonts/" + assetPath, and uses the unprefixed value as the key in the static `Hashtable` cache. A caller reading the signature could easily pass "fonts/x.ttf" and end up loading "fonts/fonts/x.ttf". The value really is a file name inside the fonts folder, so renaming the parameter to `name` fixes the mismatch without changing behaviour. I'm not adding a check that strips a leading "fonts/". That would change semantics and the cache keys, and it isn't what's being asked for.

The javadoc has to follow the rename, because it mentions `assetPath` in the prefix description and in the note that a null argument throws because Hashtable rejects null keys. The same helper is copied in Main6Activity and Main7Activity, so those get the identical rename to stay consistent. Locking, the retry-on-failure behaviour and the null-key case all stay the same, so the existing tests of cache hits and failed loads should still pass unchanged.